Tapping a starline market that is already closed still opens its game list, so users reach a betting screen for a market that no longer takes bids. A closed starline market should do nothing when tapped, while an open one should keep opening its games as a startLine market with its open status carried along.

Today the starline screen navigates to selectGameFragment for any market tapped, whatever its state. The current test even pins this down: tapping "King 11:00 AM" lands on the game list with marketID 5, from "startLine" and openStatus false. So the only thing that stops a bid on that market is whatever the later screens or the server do, which is the wrong place to stop it. I want the starline list's tap handling to check the market's openStatus and ignore the tap when it is false, rather than navigating and leaving the game screens to cope with a closed market.

The test should cover both sides on one screen. After the list loads, tapping the closed "King 11:00 AM" must leave the nav controller on starLineFragment. Then tapping "King 10:00 AM" must reach selectGameFragment with marketID 4, gameName "King 10:00 AM", from "startLine" and openStatus true. This relies on the fake server listing that market as open with id 4, which I still need to check. I also take the nav controller before the first tap so the unchanged destination can be asserted.